The task tower (任务塔) and the archive's task reports do not cover PK (竞技) tasks. A student who has already handed in a PK cannot see it among their tasks, and cannot open a report showing their rank, their time rank and their reward. PK tasks should appear next to the others, count as completed once handed in, and open a ranking report.

The task-list job test currently expects the tower to show "总任务数：6" and "已完成任务数：0". After the student hands in 有理数预习, it expects one completed task. The fixture data probably needs a PK, pk520, that student1 has already handed in. Once PK tasks are listed, the tower holds one more task, and that task is already done. So the expectations move to seven in total and one completed at the start, then two after the hand-in. The report link check ("看报告") stays as it is. I note in a comment why a task is already completed, so the count does not look arbitrary.

The larger work is elsewhere. The task listing and the completion count have to include PK tasks. The archive's task report row for a PK should show "竞技任务" and start RenWuTaPkReportActivity. That report shows the right-answer rank, the time rank and the 分豆币 reward, and it has a popup ranking list. The new archive test pins this down with two students: 明明 has 2 right in 60 s and 小红 has 1 right in 40 s. So the correct-answer rank and the time rank differ, and the time list orders 小红 first.